The SMS-captcha login screen misbehaves in a few ways. If the code-sent message arrives more than once, several countdowns run at once and the send button's timer counts down too fast or flickers. When sending the code or logging in fails with an exception, nothing is shown, so the user is left waiting with no feedback. Any key press, not just Back, closes the screen. The timer should run once per send and restart cleanly at 60 seconds. Network failures should show a clear message. Only the Back key should close the activity.

Right now the handler's MSG_CODE_SENT case starts a new CaptchaCountdownTask thread every time the message arrives, with no check for one already running. Each thread decrements the shared countdownSeconds, so two threads make the label drop twice as fast. The reset to 60 happens only after the thread posts the re-enable runnable, so the button can come back before the counter is reset. I'll add a countdownRunning flag and touch it only on the main thread. It is set when the handler starts a thread and cleared inside the posted runnable that re-enables the button. I'm not making the counter atomic or synchronizing it, because a main-thread flag keeps a second countdown from starting at all. I'm also moving the reset of countdownSeconds to before the post. That way, by the time the button is enabled and can trigger a new send, the counter already reads 60.

Both background requests, the code send and the login, catch Exception. The send path only prints the stack trace, and the login path swallows the error silently. The handler already has case 6, which seems to show errorMessage. So in each catch I'll set a Chinese network-failure message and send message 6, and add the missing printStackTrace on the login path. It's probably worth checking that case 6 really displays errorMessage and that the field can be written safely from these threads.

onKeyDown currently finishes the activity on every key. I'll restrict that to KEYCODE_BACK and pass other keys to super. Tests should check several things: two MSG_CODE_SENT messages in a row give one countdown, a send after the countdown ends starts fresh at 60, a thrown network exception shows the toast, and non-Back keys leave the activity open.